Several shared helpers and the news-item model have names that do not say what they hold or do. The cipher helper has a generic name that hides which scheme it uses. The connectivity check's name is vague. On the news item, "item type" really holds the SMS/message kind, "layout type" holds the media kind (link, picture, picture with text), and "description" holds a short summary. The result is code that reads as if it does something other than what it does. I want these renamed across the project so the names match their meaning, with no change to behaviour or to what goes to or comes back from the server.

Right now the auto-reply task first checks `NetworkUtil.isOnline` and shows a toast if there is no connection. Otherwise it builds a JSON request, encrypts it with `CryptoUtil.encrypt`, replaces "+" with "%2b", strips spaces, posts it to "autoReply.do?", and decrypts the reply with `CryptoUtil.decrypt`. For each entry it builds a `NewsItem`. It calls `setItemType(7)`, then calls `setLayoutType` with 6, 7 or 8 depending on "atype". It copies the server's "Description" into `item.description`. None of that is wrong. The trouble is the names. `CryptoUtil` does not say which cipher it wraps. `setItemType` and `setLayoutType` sound like two views of the same idea when they are really the message kind and the media kind. `description` is really a summary field.

So I am renaming things rather than changing logic. The cipher helper becomes `DesCrypto`. The connectivity check becomes `isNetworkAvailable`. On the model, `setItemType` becomes `setSmsType`, `setLayoutType` becomes `setMediaType`, and the `description` field becomes `summary`. I could add new names and keep the old ones as deprecated aliases. I would rather not keep two spellings of the same thing, so I am updating every caller at once. Most of the work is in the other callers: the menu loader, the type/account loader, the SMS upload and send paths, the share thread, the loop click listener, the public message handler, and the friend-circle support and delete-comment listeners. Each has to switch to the new cipher name, and the menu loader and type/account loader to the new network name as well. I still need to check the adapters and views that read `NewsItem`, and any database code. They probably use the old getters and `description`, and must move to the matching names too.

The edge cases are about keeping the protocol exactly as it is. The JSON keys sent and the keys read from the server stay the same. That includes reading "Description" from the reply even though it now lands in `summary`. The "+"→"%2b" escaping and the space stripping after encryption stay in place. The magic numbers 7, 6, 7 and 8 keep their values, and only the setters they go through get new names. The image URL prefixing stays untouched. The try/catch paths that fall back when decryption fails behave as before; only the class name they call changes.

A test should pin down two things. First, encrypting then decrypting under the new helper name gives back the original text, and its output for a fixed input is the same as before the rename. Second, for sample auto-reply payloads with atype 1, 2 and 3, the built `NewsItem` has SMS type 7, media type 6, 7 or 8 respectively, and `summary` equals the payload's "Description" where one is present. A full build also confirms that no caller still refers to the old names.